Two Toast messages in AddTourismLocationActivity pass a bare 0 as their duration: the no-provinces warning and the invalid-city warning. A reader can't tell what duration is meant. They should use the named short-duration constant so the intent is clear and matches Android conventions.

The activity shows two warnings with Toast.makeText(...). One appears when the province list is empty (after which it calls initProvinces and refocuses provinceInpView). The other appears when cityId is null or empty (after which it refocuses cityInpView and returns). Both pass the integer literal 0 as the duration. That value happens to equal Toast.LENGTH_SHORT, so the run-time behaviour is right. But the literal hides the intent and looks like a magic number. It would also trip lint checks that expect one of the duration constants.

I'll replace each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG. That keeps the display time exactly as it is. The message text, the focus handling and the early return stay untouched. Nothing else needs to change. Testing is not really needed beyond confirming that both toasts still show briefly. Other raw-integer toasts in this file may be worth a look separately.